A few local variable names in the application class say something other than what the variables hold, and that makes the code harder to read. `getAppVersion()` stores the integer version code in a variable called `versionName`. `getEncodedString()` puts a URL-encoded string into a variable called `uniqueId`. In the remote-config fetch handler, the Qureka home-banner flag is misspelled as "quireka". Each name should describe what the variable actually holds, so the next person reading these methods is not misled. Behaviour, return values and stored preferences must stay exactly as they are.

`getAppVersion()` starts with a local set to "NA". It then tries to replace it with `Integer.toString` of the package's `versionCode`, and returns it. The local is called `versionName`, which points a reader toward Android's separate `versionName` field. The comment right below it already warns that the value is the integer versionCode and not the versionName. Renaming the local to `versionCode` lets the code say what the comment has to explain. I'm keeping the comment because it still clarifies the "NA" fallback. I am not changing the method to return the real versionName. Callers probably depend on the numeric string, so that would be a behaviour change, not a cleanup.

`getEncodedString(String name)` URL-encodes the trimmed name as utf-8 and returns "" on any exception. Its local is called `uniqueId`, which is probably a leftover from a nearby id helper. I'll rename it `encodedString` to match the method name. The empty-string fallback and the swallowed exception stay as they are. A call with a null `name` still throws inside the try, and the method still returns "".

In the remote-config completion handler, `quirekaBannerHomeEnable` reads the "qureka_banner_home_enable" key and is passed to `PreferenceHelper.setKeyPrefQurekaBannerHomeEnabled`. Its spelling doesn't match the key or the setter. I'll change it to `qurekaBannerHomeEnable` at both the declaration and its single use. The config key string and the setter name stay untouched.

All three names are method-local, so nothing outside these methods needs to change, and the build will catch any reference I miss. No public signatures or string literals change. For tests, it is enough to pin down the existing behaviour: `getAppVersion()` returns the numeric code as a string, or "NA" when the lookup fails. `getEncodedString` returns the utf-8 URL-encoding of the trimmed input, or "" on failure. The Qureka banner preference still reflects the remote-config boolean.